The failure-listener interface in the task-completion code is still called `nu1`. Code that casts forwarders or listeners to it says nothing about its purpose. It should carry a descriptive name matching its role as a Play services task failure listener, so call sites are readable.

In `CompletionTask`, two places cast to `nu1`. One is the branch for case 15, which calls `e(task.getException())` on the forwarder's target while holding the forwarder's lock. The other is where a fresh `ExecutorCompletionForwarder` is enqueued on `next.b` alongside the `tu1` and `OnCanceledListener` forwarders. The interface's doc comment already calls it a task failure listener, and its one method takes an `Exception`. The name `OnFailureListener` fits and matches the existing `OnCanceledListener`. I rename it, and `se3` in the forwarder's implements list also becomes `TaskCompletionListener`. The method `e` stays as it is, so behaviour does not change.

The rename touches more than this file. The interface itself moves, and `ExecutorCompletionForwarder` changes both its implements list and the constructor that takes the failure listener. Any other implementers or casts elsewhere probably need the same update, so I'll search for remaining `nu1` references. No new test is needed beyond a clean build. Existing tests should confirm that failures still reach listeners through the kind 2 forwarder.